Several simple getters in LocalAccessor read a string preference into a local variable and then immediately return that variable. The extra step adds noise, and in some places the name is misleading, such as getCbcity storing its value in a variable called location. These getters should read plainly, and what they return must stay exactly the same.

Each of getTempuserinfo, getMessageid, getUseroption, getCbcity, getLocation, getpassword, getusername, getShortcut and getLogListdata calls prefs.getString with its key and an empty-string default, stores the result in a local, and returns it. The local does nothing. In two cases it is actively misleading: getCbcity names it location, and getLogListdata names it useroption. A reader could take those as copy-paste mistakes that hide a wrong key. I will return the prefs.getString call directly. Each method keeps its key and its "" default, so callers see identical behaviour, including getting an empty string when a key is missing.

I am not renaming the methods to fix the odd casing of getpassword and getusername. I am also not merging them into one generic accessor. Either would change the public surface, and other callers probably depend on those names. The setter-style methods such as updateLogListdata stay as they are. A test only needs to confirm that each getter returns the stored value for its key, and an empty string when nothing has been stored.